Signing in to the Unraid server again, for example to fix a password, currently seems to throw away local sync state even when it is the same server and the same user. Re-authenticating to an unchanged server should keep that state. Separately, only a cookbook manager's device should scan the connected folder for recipe documents.

SyncConfiguration already records provider, serverUrl and serverUsername, but MainActivity has no simple check for whether an Unraid sign-in points at the server and user it already syncs with. Without one, connecting again probably resets the provider as if it were a new target. I want an extension on SyncConfiguration that returns true unless the provider is already UNRAID_WEBDAV and both the URL and the user match. The caller passes in a URL that is already normalized. The username gets trimmed here, because that is the edge case that would otherwise force a needless reset. Any change of provider, URL or user still resets.

I also want a second helper that gives the scanning rule a name: scan only when sync is enabled and deviceMode is COOKBOOK_MANAGER. Callers should probably use it instead of repeating that check. Tests should cover the case where the server and a trimmed username match, meaning no reset. They should check that a different provider, URL or user each forces a reset. They should also check that scanning stays off when sync is disabled or the device is in a non-manager mode.